The coupon detail screen formats its deduction amount and spending-threshold amount through a different money helper from the one the coupon list, coupon-use and coupon-receive screens use. The same coupon could therefore show its amounts differently depending on where the user views it. The amount also sets the size of the large price text. All coupon screens should format prices the same way through the project's shared price formatting, so amounts read consistently everywhere and the old money helper is no longer needed here.

Today this activity builds the big price label as a yen sign followed by `MoneyUtils.format(getDeduct_money())`. It also fills the "use when spending over" text with `MoneyUtils.format(getLimit_money())`. The sibling coupon adapters call `MoneyUtils.formatMoney` for the same purpose, and they are moving to `StringUtils.formatPrice` in this same round. So this screen already differed from its siblings. Leaving it on `MoneyUtils` would keep a dependency that the rest of the coupon code is dropping, and the amounts could drift further apart.

The fix is to switch both call sites to `StringUtils.formatPrice` and swap the import. I'm not writing a local formatter or keeping a thin `MoneyUtils` shim. The other coupon screens are all taking the same `StringUtils` call, and one shared formatter is what keeps them consistent. The colour span still covers index 0 only, the yen sign, so it doesn't depend on the formatter. The size span is different: it picks 1.5x or 1.89x from the total string length, with four or more amount characters as the cutoff. That means the formatter's output decides which size each amount gets.

I need to confirm how `formatPrice` handles whole numbers, trailing zeros and decimals compared with the old `format`. The "￥12.5" and "￥9.9" examples in the comments only hold if the output shape is the same. I also need to check how it handles an empty or null limit money. A test should run representative deduct values (a whole number, one decimal place, a value with trailing zeros) through the formatter. It should then assert the exact strings and the relative size each one ends up with. Any remaining `MoneyUtils` callers in files I haven't touched still need a search.